The bottom panel toggle in the scheme price detail screen uses two animators named change1 and change2. The names say nothing about which one collapses the panel and which one expands it, so reading the click handler means tracing back to their target values. The names should state what each animator does. Behaviour must stay exactly the same.

Right now change1 animates layout_bottom's translationY to disY. It starts with duration 0, so the panel jumps straight to the collapsed position at setup. The click handler later sets its duration to 300 and reuses it for every later collapse. change2 animates translationY back to 0f over 300 ms, and it runs when expandState is 0. Both use a DecelerateInterpolator. Behaviour is fine, but the names hide which direction each animator moves. The comment above them already has to explain the first-start trick. I'm renaming them to collapseAnim and expandAnim. I'm not splitting the initial jump into a separate zero-duration animator or a direct translationY assignment, because that would change structure in a rename-only change. The existing comment already documents the reuse.

The edge case is that the duration mutation must stay on the collapse animator, so the first start is instant and later collapses are animated. The postValue calls and the onCollapsedListener call don't change. Both animators are local vals, so nothing outside this block should reference them, though other files in this change probably deserve a quick look. No new test is needed. If one exists, it should check that the panel starts collapsed and that toggling alternates the translation between disY and 0.